The image options class is still called `fr2`, a short name that says nothing about what it holds: alignment, description, content scale, colour filter, alpha, request size and tag. Give it a descriptive name so readers of the image-loading and composable code can tell what they are handling.

In ComposableLambda5, two branches cast a captured argument to `fr2` and bind it to a local called `style`. One branch uses `arg4` and the other uses `arg3`. That class is the per-image options object that goes with a loaded image, and the cryptic name makes these lambdas hard to follow. I am renaming the class itself to `AsyncImageOptions`. The other options are adding a comment or only renaming locals, but each of those leaves the type name cryptic at every cast, constructor call and plugin signature.

This is a pure rename, so behaviour must not change. The class is still instantiated, cast and passed around exactly as before. Every reference has to change together: the `SuccessStatePlugin` signature, the helper in `bd2`, `MediaCatalogUtils.h`, `BoundAction`, `ContentLambda6`, the screen lambdas, the constructor calls, and `equals` inside the class. Anything still naming `fr2` will fail to compile. For verification, the project has to build cleanly, and I want a check that image rendering with the default options still behaves the same.